Several plugin handlers carry dead or roundabout code. The test-instantiation handler stores each `read()` result in a throwaway `FesaEntity` local before casting it. The navigator launch handlers build single-element lists that nothing uses. This clutter should go, with no change to behaviour.

In CreateTestInstantiationClass, when the file exists, I read the document into a `FesaEntity` local named `entity` and then cast it to `InstantiationClass`. I do the same for the deploy unit, via `entity_du`, before casting to `DeployUnit`. Each intermediate variable is used once, only to feed the cast. Casting `d.read()` and `du.read()` directly keeps the same semantics. If `read()` returns null, the cast still yields null, so the `deployUnit != null` check behaves as before. A wrong type still throws `ClassCastException` at the same point. Once these locals are gone, the `FesaEntity` import is unused and goes too.

The two navigator launch handlers each build a `List<IFile>` holding the instance and never read it. Only the map put matters, so those lines go. Whether the `List`/`ArrayList` imports become unused there still needs a look. No new test is needed. Existing handler behaviour should simply stay unchanged.